The settings screen's language switch and the video settings keep separate English-language values, so switching one leaves the other unchanged. The lock-screen player defaults to off even on devices where the system lock screen cannot show it. Turning the lock-screen row on or off also does not update the settings screen. All three should stay consistent.

Today getBoolean and putBoolean in SettingsManager read and write every key through prefs. That means "use_english" has its own stored value, separate from VideoPrefs' getUseEnglishLanguage. I'll route that one key to VideoPrefs in both directions so there is a single source of truth. Mirroring writes into both stores would be the other option, but it can still drift. Every other key still goes through prefs and put as before.

isLockScreenEnabled currently defaults to false. It should default to the inverse of util.DeviceUtil.isLockScreenSupported(), so the player's own lock screen is on by default only where the system one is unsupported. A stored value still wins over the default. setLockScreenEnabled should post a LockScreenChangedEvent on bus.EventBus so the settings screen can redraw the row. That event class probably needs creating, and something on the screen has to subscribe to it.

Tests should check three things. Toggling use_english through SettingsManager shows up in VideoPrefs and the reverse. The lock-screen default follows device support. Setting the lock screen posts the event.